The Realm-bound code in the view models and helpers refers to the Realm database, its query results and related types by opaque names like P_2 and z0_2. That makes it hard to see what a method accepts or returns. The code should use the library's real type names, Realm and RealmResults, so the signatures read clearly. Behaviour must not change.

TabSelectionViewModel imports io.realm.P_2 and io.realm.z0_2. It uses P_2 as the realm parameter in onRealmBound, findFirst and findLast. It uses z0_2 as the type of the results that realmQuery.k() returns, which onRealmBound passes to this.items.setResults. Nothing in the file says what P_2 and z0_2 are, though the usage makes them look like the Realm instance and RealmResults. I'll swap the imports to io.realm.Realm and io.realm.RealmResults and retype those signatures and the local. The calls themselves stay the same: queryActiveRecords, the u sort with "type" and "id", k(), and the AppHelpers lookups. I'm not renaming the short query methods like u and k, because that belongs to a separate rename.

These methods override interface methods, so RealmHolder and the findFirst/findLast contract have to take Realm at the same moment. So do the other implementers: CheckboxFragment, FeedMessageService, SnoozedViewModel, MainViewModel and ItemViewModel. The helpers they call, such as AppHelpers, probably need the same treatment. It's worth checking for leftover P_2 or z0_2 references elsewhere. In FeedMessageService I should also watch for duplicated imports such as java.util.Iterator. No test can detect a type rename on its own. The real check is that the project compiles, and that onRealmBound still feeds sorted active records to items.